The refresh and save code in WebApiRequest keeps two pieces of static state that nothing ever reads. One is a flag recording that a refresh ended on the stop button. The other is a running count of picks whose tracks have finished downloading during a save. Every time that state is written or reset, a reader has to work out whether it matters. Drop the dead state, but keep the public setters and reset calls working so existing callers still compile and behave the same.

Right now `isPushStopRefreshPassed` is set in `stopped()` when a refresh hits the stop button. It is also set by `setIsPushStopRefreshPassed` and cleared in `clearInitilVariable`. `playlistsFinished` is incremented after each non-refresh pick's tracks are done in the tracks-page callback, and zeroed in `clearInitilVariablecontrolFinish`. Within this class neither field is ever read. Nothing branches on the stop-passed flag. The save flow advances with `index + 1 < list.size()`, so each page carries its own pick index and the counter plays no part in control flow. The field is private, so nothing outside the class can read it either. These are write-only fields that mislead whoever maintains the code.

I'm deleting both fields and every write to them. The public methods `setIsPushStopRefreshPassed` and `clearInitilVariablecontrolFinish` stay, now with empty bodies. Other classes probably call them, and removing them would force changes elsewhere that I haven't checked. A short doc comment on each explains why it does nothing. `clearInitilVariable` still resets `tempPlaylistForRefresh` and `isPushStopRefresh`, and its comment now mentions only the one flag. In `stopped()`, I keep the log line and `end(true, false)` and only drop the flag write. Behaviour shouldn't change at all. A test should confirm that pressing stop during a refresh still ends it once, that a save still walks through every pick in order to the end, and that calling the now-empty methods doesn't throw.